When content with a link is shared through the Umeng share board, or directly to a platform without the mini-program path, the recipient gets only plain text with the URL folded in, plus an image if there is one. The share should arrive as a proper link card showing the title, the description and the picture as a thumbnail, so it looks right and can be tapped to open the page.

Right now `share()` and the per-platform branch that builds a fresh `ShareAction` both call `withText(text())`, which folds title, description and url into one trimmed string when it does not return `content`. They attach `picture` as media only when it is non-null. So a link never turns into a web object. Platforms show a text blob, or an image with text, and the title and description are never set as card fields. The mini-program branch already uses `UMMin`, and I leave it alone.

I'll give url priority in both places. When `url` is non-empty I build a `UMWeb` holding the title and description, and I attach the picture as thumb only if it isn't null. When `url` is empty the old image-only path still runs. A small helper keeps the two call sites from drifting apart. I keep `withText(text())` so platforms that ignore media still get something readable.

Cases to check: url set with no image, which should give a web card without a thumb. Url empty with an image, which should behave as before. A null title or description passed into `UMWeb` needs a look. A test should confirm that web media is chosen whenever url is non-empty and image media otherwise.